The install-master selection screen's view model has drifted from the rest of the project. It still implements the old team-selection listener and overrides its team-specific callback, and its request chain calls single-letter methods (g, a) instead of the readable RxJava operators. It should implement the install-master selection listener the list items now use, so picking a master still sends the selected entity on the "project_service_provider_select_work_team" bus key and closes the screen. Its request should read in standard RxJava terms so it compiles and is consistent with the other service-provider view models.

ProjectServiceProviderProjectOrderSelectTeamVM loads a page of install masters through mRepository.listServiceProviderInstallMasters and binds the request to the view model's lifecycle. It implements ProjectOrderSelectTeamListener, and its onSelectTeam override posts the chosen ProjectServiceProviderInstallMasterEntity through MessageBus under "project_service_provider_select_work_team" and then calls finish(). The chain calls .g(RxUtil.bindToLifecycle(...)) and .a(new ApiDisposableObserver...). These are opaque names, and the neighbouring view models are moving to compose and subscribe on io.reactivex types. In this file that means g becomes compose and a becomes subscribe.

The listener is the bigger point. The selection callback should live on OnInstallMasterSelectListener with a generic onSelect(entity) method, so the view model has to switch interfaces and rename its override. The body stays exactly the same: same bus tag, same entity, same finish(). I'll keep the tag string unchanged because whoever subscribes to "project_service_provider_select_work_team" (probably the distribution work-team screen) must keep receiving the install master. I could leave a bridge method for onSelectTeam, but that would keep two names for one action. Instead I'll check that every item binding or layout that calls this view model now calls onSelect, and that ProjectOrderSelectTeamListener has no other implementers before deciding its fate.

The paging logic, curPage handling and onResult branch stay as they are. A test should select an install-master entity through onSelect and assert that MessageBus gets that same instance on the expected tag and that the screen finishes. A load should still deliver results to onResult while bound to the lifecycle.